The SDK tests pass raw magic numbers and strings where the SDK has named values. Examples are a config type of 126, system-info selectors of 1, 7 and 8, and the literal "magicBox.getDeviceType". This makes it hard to see what each test exercises. The tests should use the SDK's named values so that they read clearly and follow any change to those values.

In the binary-config test in ConfigTest, the NORMAL_CFG config is built with a bare 126. The surrounding code calls it "color" and gives it a three-byte buffer, so 126 is probably the colour config type. A reader has to guess that. The same habit shows up in SdkCallsTest and SdkRulesTest, which pass sysInfo(1), sysInfo(7) and sysInfo(8) and a literal method-name string. I want each literal replaced with the matching Afkinc constant: CONFIG_TYPE_COLOR here, and SYSTEM_INFO_DEV_ATTR, SYSINFO_DEVICE_ID, SYSINFO_DEVICE_VERSION and MAGICBOX_GETDEVICETYPE in the other tests. That means adding the Afkinc import where it is missing.

Keeping the literals with a comment beside each would work too. It would still drift if the SDK ever renumbered a value, so referencing the constants is the better choice. The risk is a constant whose value differs from the literal it replaces. For example, CONFIG_TYPE_COLOR needs a check that it really equals 126, or the test would quietly exercise a different config type. None of the assertions change, so the tests should pass exactly as before. That makes them a check on the mapping rather than new coverage.